The view-binding classes for our activities, such as AuthenticationActivity, call helpers and listener types with unclear names like b_2.a, b_2.b and a_2. They look up IDs through an AppResources class instead of the module's R. Their cleanup method is named a() rather than unbind(). These classes should line up with the standard ButterKnife runtime API and R.id resources. Then they compile against the real library and behave as ordinary generated bindings.

Right now AuthenticationActivity_ViewBinding finds tlTitle with b_2.a, fetches the tv_authentication view with b_2.a, and casts it with b_2.b. It attaches a listener of type butterknife.a.a_2 whose callback is a(View), and it clears everything in an overridden a(). These names don't say what they do. The ButterKnife runtime probably has nothing called butterknife.a, so I expect the class to fail against it. The same holds for the Unbinder contract, which presumably expects unbind(). The IDs come from AppResources.Id, but the module's own R.id should be the source. I'll map each call by its role. The three-argument-plus-class lookup becomes Utils.findRequiredViewAsType. The plain lookup before a click binding becomes Utils.findRequiredView. The cast of that saved view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and the override becomes unbind().

I'm keeping the existing structure as it is. tvAuthenticationView is stored separately so unbind can still detach the listener after the field is nulled. Clearing target first still makes a second call throw IllegalStateException. Only the names and the resource class change. The same rewrite is needed in the other bindings in modulemine and modulemaincity, such as AccountCancellationActivity, MyCommentActivity, SettingActivity and PreviewWorkActivity. Any file still importing AppResources should probably switch to R as well. A test should bind a real layout, check that the fields are set, and check that a click reaches onTvAuthenticationClicked. It should then call unbind() and confirm the fields are null and the listener is gone, and check that a second unbind() throws "Bindings already cleared."